A listener that calls `removeDownloadListener` from inside its `onComplete` callback, on another thread that it waits for, blocks. The delivery of the callback appears to hold a lock that removal also needs. Listeners should be able to unregister themselves when notified, and removal should not have to wait for the delivery that is in progress. This needs a regression test in `DownloadManagerTest`.

The test already creates tasks A and B for course c1, starts both, waits until both are in `mCompleted`, and checks that only B waited. My concern is listener removal during callback delivery. If the manager calls listeners while holding its listener lock, or iterates the listener collection under a monitor, then `removeDownloadListener` from a second thread hangs until delivery ends. The listener itself is waiting for that thread, so this probably deadlocks. Removing on the callback thread itself would hide the problem, because Java monitors are reentrant, and could instead fail with a concurrent-modification error. That is why the removal runs on a new thread.

For the test, I register a `SimpleDownloadListener` whose `onComplete` starts a thread that removes the listener. It joins that thread for at most 2000 ms and records whether the thread finished. This turns a hang into a plain failing assertion. After both tasks complete, I assert the record list equals a single `true`. That also checks that the listener received only one completion, because it left after the first one. The manager code probably needs delivery to run on a snapshot of the listeners taken outside the lock. I still need to look at how delivery is done there.